The navigation helper ActivityJump is getting a consistent set of method names across the app. The trip details screen still calls the subsidy-calculate and subsidy-detail entry points by their old names. These call sites need to use the helper's new names so the screen keeps compiling and still opens the subsidy screens with the same arguments.

In TripDetailsActivity, the subsidy flow reaches the navigator in three places. Twice, when result is false, it clears the cached subsidy JSON through ApplyDetailManager and opens the auto-compute screen with request code 5891. In the else branch it opens the editable subsidy detail with request code 5890. All three go through ActivityJump by the old names toSubsidyCalculate and toSubsidyDetail. The helper's entry points are being renamed across many callers; the web activities' needLogin, the bank-card and protocol openers and others move to new names too. Here the calculate call becomes openSubsidyAutoComputeForResult, and the detail call probably becomes openEditSubsidy, matching what each actually does.

I am only swapping names, not arguments. The trip id and number, the date range, the serialized otherpropJsonObject, orderNo, the holiday flag, the type value 2, reimTravelId and userId all stay in the same order. The request codes stay 5891 and 5890, so onActivityResult handling is untouched. I still need to check that the new signatures take these exact parameter lists. I also need to find any other callers of the old names, since they will stop compiling. A test should check that each branch still starts the right subsidy screen with the same request code.